The phone app does nothing with the watch's ROM updates. Messages the watch sends on the "/ota" and "/companion" paths reach no handler, so there is no check against the OTA server, no download and no push to the watch. The watch's reports about its update never arrive either. Wiring this up at app start would let users update the watch's firmware through the phone.

At startup, CompanionApplication registers a fixed set of MessageRouter handlers, including "/health", "/phonenum", the taxi order path and "/report", then refreshes contacts. Nothing is registered for "/ota" or "/companion", so the router probably drops those messages. The OTA update manager also needs an application context before any message can use it. I'll call OtaUpdateManager.getInstance().init(this) first and register the OtaMessageReceiver right after it. That way the receiver can't run against a manager that isn't initialized yet. I'll register CompanionMessageReceiver next to them, before "/report", keeping all router setup in one block in onCreate. Initializing lazily from inside the receiver is possible, but that ties its correctness to message order, and the manager probably also checks the OTA server at app start.

Since OtaUpdateManager is a singleton with a static "instance" field, test state would leak between tests. The host that clears singleton fields by reflection needs OtaUpdateManager added to its list. DownloadHost.reset should also reset the id counter, and tests should call it first so download ids start fresh each test. The app-start test should assert that "/ota" and "/report" are registered. A dedicated OTA test should cover the check against the OTA server when the app starts, the download with its MD5 check, the push to the watch, the check from the More screen, and the watch's reports.